The generated-style binding classes for our shimmer placeholder layouts do not agree on how they find child views. The shimmer quiz binding uses a `ViewFinder` helper from a `views` package, while the video list, video detail, video landing and article details bindings use a different `ViewFinder` from a `z1` package. Neither helper is the standard one. I want every binding to use the AndroidX view-binding lookup, so that all of them behave the same way and follow the stock ViewBinding pattern. Binding results and missing-view errors must not change.

Today `bind` in this class declares an `id` and walks through a labelled `missingId` block. For each view (ivLargeImg, ivLargeImg1, shareView, shareView1, tv2, tv3, tvVTitle) it records the id and calls `ViewFinder.findChildViewById(rootView, id)`. Where a typed view is expected, it casts the result. If any lookup returns null, it breaks out of the block so the error names that view. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is probably already on the classpath. The problem is only the lookup helper. This file imports it from `views`, the sibling bindings import a different one from `z1`, and it is unclear what either one does beyond returning a child or null.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, keeping the arguments as they are. That method has the same name and argument order as the call here, so the swap is mechanical and the null-check and `break missingId` structure stays intact. I could write a local wrapper or keep one of the two `ViewFinder` classes and point everything at it. That would still leave a nonstandard helper to maintain, and the goal is to match the stock pattern. The AndroidX method is generic, so the explicit casts here become redundant. I'll leave them alone, since they don't change behaviour and keep the change small. The sibling bindings do the same move from `z1.ViewFinder.findChild` and rely on type inference. Other callers of either `ViewFinder` still need a look before those classes can go.

One edge case is lookup semantics. AndroidX searches the root's children, so I should confirm none of these ids sit on the root view itself. A test should inflate the shimmer quiz layout and check that `bind` fills every field. It should also take a layout missing one of these ids and check that the error names the first missing view, the same as before.